The exercise report base fragment no longer matches the code around it. Its report-button delegate, share-handler override and listener contract use names and types that the report button, the share handler, the quick-report fragments and the report activities no longer use, so these pieces do not fit together. The base class also depends on one specific mock-exam report subclass to pick its share report type, and on one particular host activity type to get the share prefix. The report screens should build again and keep their current share behaviour. The listener should also be able to say which member punch-clock activity opened the report.

Right now `BaseExerciseReportFragment` wires its `ReportButton.Delegate` through `onPrimaryClick`/`onSecondaryClick` into `listener.onPrimaryAction()`/`onSecondaryAction()`. Its abstract listener declares `onItemClick`, `getAnswerItem` returning `AnswerItem.AnswerStatus`, and `getPageConfig`. The quick-report fragments are moving to `listener.onSolutionClick(index)` and `listener.getAnswerItem(index)` returning `AnswerItem.State`. `ReportActivityV2` is moving to `ExerciseHelper`. The base contract has to speak the same vocabulary, or none of the implementers or callers line up.

I'll reshape the listener so the callbacks say what they do. `onSolutionClick(int questionIndex)` covers a single question. `onWrongSolutionClick()` and `onAllSolutionClick()` cover the two report buttons, which become `onWrongSolution`/`onAllSolution` on the delegate. `getExerciseHelper()` replaces `getPageConfig()`, and `getAnswerItem` returns `AnswerItem.State`. I'll also add a non-abstract `getMemberPunchId()` that returns 0, so hosts without a punch-clock context don't have to implement it. `ReportActivityV2` already tracks `memberPunchId`, so it can probably override this. `getReportStyle()` keeps its default of 0.

`shareReport()` has two couplings I want gone. It casts `getActivity()` to `ExerciseHost` for `getKeyPrefix()`, and it picks the share report type with `this instanceof MkdsReportFragment ? 9 : 8`. That means the base class imports one of its own subclasses. I could keep the instanceof and only update the import, but the parent should not know its children. A protected `getShareReportType()` that returns 8 by default, overridden to return 9 in `MkdsReportFragment`, keeps the numbers the same and drops the import. Subclasses of `MkdsReportFragment` inherit the 9, which matches the old "it and its subclasses" rule. That override still has to be written.

For the prefix, the fragment already seems to hold one. `ExerciseReportQuickFragmentV2` sets the prefix and listener before calling `super.onActivityCreated`. So `getPrefix()` should replace the cast, and the guard should check for the report-host interface instead of `ExerciseHost`. One edge needs a look: the guard and the prefix now come from different places. If a host passes the interface check but the prefix was never set, the share id could come out as "null_42". I'll confirm that every host that passes the check also sets the prefix. The id format itself stays `%s_%d` under `Locale.CHINESE`.

In the share helper, the override that returns a `ShareHandler.InfoProvider` now has to be called `createShareInfo(int)`. That clashes with the private helper of the same name, so I'll rename the helper to `loadShareInfo`. The image-URL fallback through `parentFragment.requestShareInfo` stays as it is. Beyond this file, every concrete listener must implement the renamed methods, including `ReportActivityV2`, the mock-exam host and anything else that extends the listener. `MkdsReportFragment` needs its override, and the unused `PageConfig` and `ExerciseHost` imports go.

A test should check four things. The mock-exam report and its subclasses pass 9 as the old report type and other reports pass 8. `shareReport()` does nothing when the activity is not a report host. A prefix "abc" with exercise 42 gives "abc_42" whatever the device locale. The wrong-only and all-solutions buttons reach the matching listener callbacks. A listener that doesn't override the punch id should report 0.